When copying an image into the workspace fails, the image resize handler keeps the caller's original path and then resizes and overwrites the user's own file. Resizing should only ever touch files inside the app's works directory. A failed copy should leave the original image unchanged.

Right now resizeAndSave only returns early when the task is not an image task. After that it takes data.imageInput.imagePath as the resize target. The doc comment on copyToWorkspace says a failed copy hands back the original path. That path then reaches the resize step, and the resize writes over the caller's file. I could make copyToWorkspace signal the failure, or rework how the path is passed along. A smaller and more robust fix is to guard at the point where the write happens: skip the resize unless AppDirectories.getInstance().isInWorksDir(imagePath) is true. That check covers any route by which an outside path reaches resizeAndSave, not only a failed copy.

I also update the copyToWorkspace comment so it states the new outcome: the file is left untouched. I still need to confirm how isInWorksDir handles relative paths and symlinks, because an odd form might slip past the check or wrongly fail it. A test should run a copy failure against an external file and assert that the file's bytes and size do not change. It should also check that an image already inside the works directory still gets resized.